The test suites start GCMIntentService intents in two different ways. PushTest runs them as an intent service, while SettingsTest drives them as a plain service. Both suites should run a started GCM intent the same way Android would, so that their results agree and can be trusted.

PushTest has a private static runService that builds GCMIntentService with Robolectric.buildIntentService, then creates it and calls startCommand(0, 1). SettingsTest's runStartedServices loop does the same work through Robolectric.buildService. GCMIntentService is probably an IntentService, so the buildService path likely skips the intent-service lifecycle that Android uses to dispatch the intent. The settings tests may therefore pass or fail for reasons unrelated to real behaviour.

I could patch SettingsTest to call buildIntentService inline, but then the logic is still duplicated and can drift again. Instead I'm moving runService into AppTestBase as a protected static helper with a short doc comment. PushTest's runStartedService keeps calling runService unchanged and drops its now-unused Robolectric import. SettingsTest's loop calls runService(intent). SettingsTest's own imports still need a check for leftovers. The settings tests should still pass once they run through the intent-service path.